When the users list is sorted by time, the order is wrong across date boundaries. Last-update times look like day-month-year with the month abbreviated, so comparing them as plain text puts entries in the wrong order, especially when months or years change. Time order should show the most recently updated user first based on the actual date and time. Name order should stay as it is.

Today, when `sortByTime` is true, `UsersViewModel` calls `sortedByDescending { user -> user.lastUpdate }` on the raw string. For a value in the form dd-MMM-yyyy HH:mm, that compares the day first, then the month abbreviation alphabetically, and only then the year. So "02-Mar" comes after "28-Feb", "Apr" comes before "Jan", and a December entry can rank above a January one from the next year. I would rather parse the string into a real date than rearrange it or compare its parts by hand. I use a `SimpleDateFormat` with that pattern and `Locale.ENGLISH` so the month abbreviations parse the same way on any device locale. I create it inside the response callback instead of sharing it, because `SimpleDateFormat` is not thread-safe.

A value that does not parse should not crash the whole list. I wrap the parse in `runCatching` and use `getOrNull`, which yields null. Kotlin's selector-based sort treats null as the smallest value, so in descending order those users end up at the bottom. The name branch, including its case-insensitive `lowercase()` comparison, stays the same. The comment above it needs updating to describe the date-based order. Tests should cover entries spread across a month change and a year change, confirm the newest comes first, check that an unparseable or empty `lastUpdate` goes last without throwing, and confirm that name order still puts "bob" before "Carl".